Stored drift slices larger than about two megabytes go through a separate zip-and-temp-folder path, and nothing checks it. I want a guarantee that such a slice reads back byte for byte and that no leftover temporary files stay behind.

The existing tests in DFDBConnectTest store small slices, so probably only the ordinary path is exercised. As I understand it, larger slices are compressed through a "temp" folder beside the database before they are stored, and unzipped again by readDrift. That branch likely breaks quietly: a truncated blob, a wrong length, or stray files that pile up in the temp folder. I'll confirm the threshold and the folder location in DFDBConnect before relying on them. I'll add one focused test rather than change production code.

The test writes 2,100,000 bytes, just above 2 × 1024 × 1024. It uses seeded random data so the content does not compress and the run repeats exactly. It stores the file with saveEntry, which must return RESULT_INSERT, and commits. Then it finds the measurement with seekMeasurementIdent, reads it back into a new file with readDrift, and compares all bytes. Last, the temp folder must be empty. Calling list() on it also assumes the folder exists, since list() returns null for a missing folder and the test would then fail.